All service addresses in Constants are hard-coded to the production hosts, so there is no way to point the app at a local or test server. Choose the backend at launch through the jalvalin.server system property. When it is set, every service URL should go to that server, and each original host should stay apart under its own path. When it is unset, nothing should change.

Today BASE_SITE_URL, URLGet, URLPost, imgURL and passURL are fixed http:// literals spread across two hosts, the www host and the images host. Overriding a single base string would not work because the image host differs from the web host. One substitute server also has to keep the two apart. So I'll route each literal through a small static helper. It reads the jalvalin.server property once and, when the property is set, replaces the leading http:// or https:// scheme with the server plus a slash. That leaves /<host>/path on the chosen server. When the property is null, the helper returns the input untouched, so production behaviour stays the same.

One edge case is ordering. The property must be read before the constants that depend on it are initialised, so the field holding it goes above them. Another is that a trailing slash in the property would give a double slash. reqCode, langCode and imagesURLStart are not URLs to rewrite, and I leave them alone. Other code that builds hosts inline probably needs a look too. A test should check that site() is the identity when the property is unset, and that with it set both http and https inputs map to server/host/path.